The advanced auto-conversation model uses field and accessor names that no longer match the stored columns or what the values mean. The DAO already reads columns such as "autoConversationId" and "typingDuration", but the entity still exposes things like a row id, reply delay, interval, start/end time and an enabled flag. The model, its persistence code and the conversation screen should all use the same, meaningful names, so that readers and callers stop mixing the values up.

In the conversation activity, scheduling of the next timed auto message takes the last entry in autoConversations. It computes the delay as the entity's end time minus the current seconds of the day, clamps it to zero for non-time triggers, and then adds the entity's interval times 1000. When a queued auto entity is shown, the typing indicator waits for the reply delay times 1000. The values are right, but the names are wrong. "End time" is really the time of day the message fires, "interval" is the delay before the message, and "reply delay" is how long the typing state lasts.

I'm renaming these in the entity to triggerTime, messageDelay and typingDuration. The others follow the same pattern: rowId becomes autoConversationId, startTime becomes triggerDate, and enabled becomes notify. I'm not adding aliases, so every caller gets updated. That means the activity, the parcel read/write order, equals/hashCode, and the DAO bind and cursor code. The column order has to stay as it is, so saved rows and parcels still line up. This is only a rename, so behaviour must not change. A test should check that a parcel round trip keeps every field, and that the computed delays are the same as before.